The dual-subtitle overlay does not line up with the rest of the player. It refers to a player type of its own and to caption text fields on its layout binding under names that probably do not match. It should work with the media3 player the app already uses and fill the two caption lines of its binding, so viewers see both subtitle tracks at the current playback position.

RoDualCaptionsView runs a loop that reposts itself every 50 ms. When a player is set and enableDualSub is on, it looks up the primary and secondary caption for player.currentPosition, formats each through IntentFactory.formatCaption, and writes them to binding.firstText and binding.secondText. Turning dual subtitles off, or assigning a different player, blanks both texts and clears both caption maps. Assigning the same player returns early. The trouble is the edges. The view imports its player type from app.player, and the binding fields it writes to are probably exposed as first and second rather than firstText and secondText. I still need to confirm those names in TwoTextViewBinding.

I'll import androidx.media3.common.Player under the alias CaptionPlayer. The property type and every use in the file then stay as they are, and I avoid writing a wrapper interface around the media3 player. The view reads only currentPosition, which Player provides. Next I rename the binding references in the three places they appear: the enable setter, the player setter and the tick. The formatting helper and the binding's inflate need to exist alongside this. A test should pin down that a fake Player at a given position yields the matching caption in each line, that nothing is written while the player is null, and that disabling or swapping players leaves both lines empty.